The weight checks across our Compose screens reach the same "invalid weight; must be greater than zero" failure through two differently named helpers on Checks, illegalArgument and throwIllegalArgument. That split makes the code harder to search and review. Every weight check should go through one consistently named argument-check helper, and the thrown error and message should stay exactly as they are today.

In this file, two spots build a weighted column modifier. Each first runs the guard !(1.0F > 0.0) and, if it trips, calls Checks.illegalArgument with the "invalid weight; must be greater than zero" message. Elsewhere the same guard calls Checks.throwIllegalArgument. The weight is the constant 1.0, so these branches never run. The real problem is naming: two helpers do one job. I'm moving every call site onto Checks.requireArgument, which reads as a precondition. I'm not just picking one of the two existing names, because either would still suggest a plain throw helper rather than an argument check. The guard expressions, the message text and the modifiers that follow stay untouched.

This only holds up if requireArgument behaves like the old helpers. I still need to check in Checks that it throws the same exception type with the message passed in, unchanged. I also need to update every remaining caller of illegalArgument and throwIllegalArgument across the other screens, then decide whether to delete those old helpers or deprecate them. A small test should call requireArgument with this message and assert the exception type and exact text. A search should confirm no references to the old names remain.